The ad banner setup passes a bare -2 for the layout width and height and relies on a comment to say this means WRAP_CONTENT. It also copies the shared layout params into a pointless local before adding the view. The code should say what it means directly and behave the same, so it is easier to read and maintain.

Right now AdBanner builds adLayoutParams with new RelativeLayout.LayoutParams(-2, -2), and only the comment above it says that -2 stands for WRAP_CONTENT. Later, inside the ad listener's try block, the code sets the container height, assigns adLayoutParams to a local layoutParams, clears adContainer, and adds adView with that local. The local is only an alias and adds nothing.

I'll pass RelativeLayout.LayoutParams.WRAP_CONTENT for both arguments. The constant explains itself, so the comment can go. I'll drop the alias and hand adLayoutParams straight to addView. The removeAllViews call and its comment about avoiding a duplicate-parent failure stay as they are. Sizing, the CENTER_HORIZONTAL rule and the order of operations stay the same, so this is a readability cleanup. A test would only need to confirm that the ad view still ends up in the container with wrap-content width and height, centered horizontally.